In `useYidong`, the local progress dialog is named `mProgressDialog`. The `m` prefix is the field-naming convention used elsewhere in the class (for example `mActivity`), so readers can mistake this local for an instance field. The variable should be named as a local, and behavior must stay the same.

`useYidong` creates a `ProgressDialog` as a final local. It sets it indeterminate false and not cancelable, sets the connecting message and shows it. An anonymous task captures the dialog and calls `dismiss()` in `onPostExecute` before handling the `MusicListRsp` result. The `m` prefix suggests a member field, which it is not. That is misleading next to real fields like `mActivity`, and it invites someone to assume the dialog is shared state. I could promote it to a field to match the name, but that would keep a reference beyond the call, and the task only needs it for one request. Renaming the local to `progressDialog` is the right fix.

The rename must cover every use: the setup calls and the capture in `onPostExecute`. It must stay `final` so the anonymous class can still capture it. Nothing else needs to change. No test is strictly needed, but the dialog should still show on click and be dismissed when results arrive.